Across the protocol metamodel classes and interfaces, the parameters of the `__type` setter overrides carry inconsistent and sometimes misleading names. Examples include `__value`, `classifierPath`, `hollow`, `lambdaFunction`, `_types`, `r` and `identifiers`. Parameter names should be uniform across every version, so the generated-style API reads consistently and the names no longer suggest meanings the setters don't have.

In this interface, both `__type` overloads take `__value` or `__values`. Siblings in this and other protocol versions use unrelated names such as `classifierPath`, `hollow`, `lambdaFunction`, `_types`, `r`, `identifiers` and `eles`. Some of these misdescribe the argument, which is just the type string or an iterable of them. The RichIterable form delegates to the single-value form through `getFirst()`. I'll settle on `val` everywhere, since `Profile` already uses it for `_sourceInformation`. Renaming a Java parameter has no effect on overriding or on binary compatibility, so this is purely cosmetic. Other setters in this file, such as `_sourceInformation`, still use `__value`/`__values`. I'm limiting this pass to the `__type` setters, plus `_name` on `Enumeration`.

Implementing classes need their method bodies updated alongside the signature, for example `val.getFirst()`. If one occurrence is missed, the code won't compile, which acts as the safety net. Behaviour stays the same, including an empty iterable setting null through `getFirst()`. The existing tests should pass unchanged, and a new test isn't really warranted.